The "我的" (treasure) fragment is hard to read. It spells out the full package path for the app config class and for the RxJava subscriber type over and over, even though the short names would do. The account-amount toggle also uses a roundabout ternary to flip a boolean. Please tidy this class so it reads like the rest of the codebase: short type names throughout and a plain toggle for the show/hide-amounts button. Nothing the user sees should change. The guide flag, login page index, open-account visibility and amount masking must all behave exactly as before.

Right now the fragment writes `com.torlelia.licai.constant.AppConfig` in full in several places. These are where it binds `setHideAssets` from `IS_SHOW_GUIDE`, where it sets `setPageIndex` from `LOGIN_STATE` in both the hidden-changed path and the resume path, where it binds `setAccountVisible` from `IS_TEST_ENV` when the open-account stream completes, and where it clears `IS_SHOW_GUIDE` on scroll-state changes. Yet the same class also writes `AppConfig.IS_TEST_ENV = result` unqualified inside the `onNext` of that same subscriber. So a simple `AppConfig` name already resolves in this file. The five subscribers are written the same long way: open account, user assets, due title, member grade and open-account URL are all declared as `rx.Subscriber<...>`. Nothing is broken. The mix of qualified and unqualified references to what should be one class is just noise, and it makes a reader wonder whether two different `AppConfig` classes are involved.

That doubt is the one real risk in this cleanup, and I have to settle it before I drop the qualifiers. The unqualified `AppConfig` in `onNext` must bind to `com.torlelia.licai.constant.AppConfig`. If the file instead imports some other `AppConfig`, shortening the names would quietly change which static fields get read and written. The open-account result would then go to one class and be bound from another. I still need to look at the import block. If the imports are as I expect, the shortened references are exactly equivalent.

For the subscribers, I add `import rx.Subscriber` and use the simple name. First I need to confirm that nothing else named `Subscriber` is imported into this file, such as a reactive-streams or other RxJava-version type, or the single-type import would clash. I prefer a single-type import over a wildcard `rx.*`, because a wildcard could make other names in the file ambiguous. I also keep the anonymous-class shape and every override body the same. This is purely a naming change, not a move to lambdas or a different Rx API.

The toggle in the `R.id.account_show` case is `accountShow = !accountShow ? true : false`. That ternary is the same as `!accountShow`, so I replace it with the direct negation. The value stored in `mACache` under "accountShow" and passed to `setMaskAmount` is identical for both starting states.

Edge cases are limited because nothing changes at runtime. The `onCompleted` comment about the open-account result stays correct. It says the result is stored in the global `IS_TEST_ENV` and bound only on completion, and an error leaves the bindings unchanged. The write in `onNext` and the read in `onCompleted` still point at the same field once both use the short name. The scroll-state handler still sets `IS_SHOW_GUIDE` to false before binding it, so the order is kept. No other code file needs to change.

For verification, the main check is that the class compiles with no ambiguous-type errors. A behavior test should pin down a few things. Tapping the show-amounts control flips `accountShow` in both directions and persists each value. A completed open-account stream binds `setAccountVisible` to whatever `onNext` stored. A scroll-state change leaves `setHideAssets` bound to false. These same checks should pass before and after the change.